The test app host does not behave like a real phone in two ways. Robolectric's system clock starts at zero since boot, so any logic that compares token age against uptime acts as if the phone had just booted. The "type" action also puts a whole string into a field at once, where a real keyboard delivers characters one at a time. Scenarios that rely on either behaviour, such as renewing an expired login token, should behave as they would on a device.

Right now AppHost sets the Android ID and then builds MainActivity while the Robolectric clock still reads its starting uptime. Code that measures elapsed time since boot, such as a token authenticator deciding whether a token is older than some threshold, can get odd results when uptime is near zero. I will advance ShadowSystemClock by one minute before the activity is built, so the phone looks like it has been up a while. The new match-entry test expects the authenticator to renew a token older than 2.5 s, and it also idles the main looper itself, which moves the clock forward.

The "type" action currently calls setText with the whole value. Listeners that react to each change, such as TextWatchers or filters, see only one event. I will clear the field first and then append the value one character at a time, the way a keyboard would, and keep setSelection at the end of the text. Clearing first still lets an existing value be replaced. Appending an empty value leaves the field empty. A test should check that an expired token gets renewed and that the tab then shows its random-match entry.